The message composer files still import Compose helpers such as PaddingKt, SizeKt, LayoutKt, ComposeUiNode, ButtonKt, ColorSchemeKt, TextKt, LayoutWeightElement and VerticalAlignElement from their usual package paths. The rest of the conversation UI now takes these from the "lowered" packages, so this file is out of step. It should resolve the same helpers from the same packages as its sibling files. That keeps the composer using one consistent set of Compose entry points and lets it build alongside the rest of the module.

Right now this composer file imports LayoutWeightElement, PaddingKt, SizeKt, VerticalAlignElement, ButtonKt, ColorSchemeKt, TextKt, LayoutKt and ComposeUiNode straight from androidx.compose packages. The sibling composer and message files are moving to "lowered" package paths for the same helpers, so this one has to follow or its references will probably no longer resolve. Several siblings in this package use a nested "lowered.f2" level for some of the foundation layout helpers. I mirror that here: PaddingKt and SizeKt come from foundation.layout.lowered.f2, while LayoutWeightElement and VerticalAlignElement come from foundation.layout.lowered. The material3, ui.layout and ui.node helpers come from their plain "lowered" packages.

I also add the same block of wildcard imports that the siblings use. These pull in runtime.lowered.f2, ui.lowered, graphics.vector.lowered.f2, text.lowered, text.style.lowered, material3.lowered and foundation.layout.lowered, so that helpers referenced without an explicit import still resolve. I could rely on the wildcards alone and drop the explicit imports. But in Kotlin an explicit import takes priority over a star import, and that priority is how I keep PaddingKt and SizeKt pinned to the f2 variant when foundation.layout.lowered.* is also imported. So I keep the explicit lines.

Short names like Q_2, L_2, O_2, x_2 and the runtime ones stay where they are. Their meaning is unclear, and changing them is out of scope. I still need to check that each lowered and f2 package really exports the names I take from it, and that the two wildcards don't expose a name that clashes with an existing import. A plain compile of the module is the real test: every referenced symbol in this file must resolve without ambiguity.